The null setters on ExpressionPO ignore their boolean argument and clear the attribute even when called with false. Passing false should leave the value alone, so that callers toggling nullness do not silently wipe the expression value, value type, operator or attribute, and so that they match the sibling persistent objects.

Right now set_expressionValueNull, set_expressionValueTypeNull, setOperatorNull and setAttributeNull each call setAttributeValue with null unconditionally, then fire onChange if that reports a change. The aFlag parameter is never read, and one method even has a comment saying so. A caller passing false therefore destroys data and triggers a change notification. The same pattern exists in BindingPO, RHSOperationPO, RHSOperationParameterPO and the rule-function class, and those are being fixed together so the behaviour is consistent.

The smallest fix is to guard each call with aFlag && setAttributeValue(...). Short-circuiting means false skips the write entirely and never reaches onChange. I am not inventing any "restore" meaning for false, because there is no prior value to restore. The stale comment goes away. Tests should check that false leaves a set value unchanged with no onChange, and that true clears it and notifies only when the value actually changed.